The Walrus logging calls are inconsistent. Call sites use one-letter methods like `f` and `s`, a separate `a`/`instance` handle, or verbose `debug`/`info`/`error`/`exception` names. That makes intent hard to read and the logging API hard to rely on. All callers should use one clear severity-named API: d, i, w and e.

In the VAP decoder pipeline, a Throwable caught during `performDecoderStart` is logged with `WalrusLog.f`. Skipping an unavailable tier in `tryTier` is logged with `WalrusLog.s`. Neither name says what severity it carries. Across the project, callers reach the logger through `WalrusLog.a`, `WalrusLog.instance`, or wordy methods, and Java callers use `WalrusLog.a.o`. I am moving everything onto the object itself, with `d`, `i`, `w` and `e` as the methods. Java callers go through `INSTANCE`, and `PrivacyMethodProcessor.i` receives `WalrusLog` directly.

Here, the start exception is an error, so it becomes `e` and still passes the throwable. The skip is a non-fatal condition that ends the chain, so `w` fits. Control flow stays as it is: the fallback listener is still invoked with 10002, and `lastFallbackReason` is still set. Any remaining callers of the old methods still need a sweep so that removing them compiles. A test should check that a tier exception still triggers the fallback callback and does not crash.